The Robolectric test helpers duplicate each other. There is one wait loop that moves Compose's frame clock and the main looper by a fixed 20 ms per pass. A second, separate loop moves only the looper but at a chosen step. And "is this text on screen" is spelled out as a semantics-node query in many tests. Tests that need timers to run faster than real time end up on the wrong helper or copy code. I want one wait helper that can speed up both clocks, and a short way to ask whether some text is shown.

Today `waitFor` on `ComposeTestRule` loops until `done()` holds. On each pass it advances `mainClock` by 20, idles the main looper by 20 ms, and sleeps 20 ms of wall time. It throws "timed out" once `timeoutMillis` has passed. Next to the gateway rule sits a `waitLooper` with a `stepMillis` parameter that idles only the looper, so Compose frames don't move there. Tests wanting faster-than-real-time timers in a Compose screen have no single tool for it.

I'll give `waitFor` a `stepMillis` parameter that defaults to 20. That value drives both `advanceTimeBy` and `idleMainLooper`, while the wall-clock sleep stays at 20 ms. Every existing caller therefore keeps the current behaviour, and callers can push time forward faster. Keeping both clocks in step matters, because advancing only one would let Compose frames and Handler timers drift apart. Then `waitLooper` can go, along with its `ShadowLooper` and `TimeUnit` imports. Its callers probably need to move to `waitFor` on the compose rule, which I still have to check across the test sources. The timeout stays in wall time, so a larger step shortens the simulated wait without changing how long a test may hang.

I'm also adding `shown(text)`, which is just `onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. `signIn` uses it for "Continue" and "Password", and the SSO and shell helpers can drop their own `hasText` imports. One thing to keep in mind: `hasText` with default arguments matches only the whole text, not substrings, so `shown` does too. The existing suites passing is the main check. A test that waits on a long timer with a large step should show that simulated time really speeds up.